GeoUtils still imports Crew from the old provider.crew package, and it still imports the CurrentOrder model. The provider packages and order models have been reorganised, so these references no longer line up and the file won't compile. It needs to follow the new layout and keep working as before.

GeoUtils imports Crew from ru.zenrenix.taxophone.provider.crew.models. In getOrderOrSavedLocation it stores the result of OrderProvider.getCurrentOrder() in a CurrentOrder variable. The crew models now live under provider.crew_provider.models. The current order type is now Order in order_models, which is probably what getCurrentOrder returns after the reorganisation. So both of these references are stale. The fix here is only to re-point the Crew import and to switch the local variable and its import to order_models.Order.

The method's logic stays as it is, including the null-order branch that falls back to the saved location. Other callers need the same treatment. OrderStatusFetcher already imports details.Order, so it has to write the order_models.Order type out with its full name to avoid the clash. GeoUtils doesn't import details.Order, so the short name is fine here. The project compiling is the main check. A test should confirm that getOrderOrSavedLocation still returns the saved location when there is no current order.